The job search screen, and several other list screens alongside it, talk to the pull-to-refresh layout, the title bar and the activity-result launchers through wrapper types from an unnamed package and through one-letter method calls such as b(), a(), o(), r(false), B(true) and D(false). Nobody can tell from reading the code what these calls do: whether a call ends a refresh, ends a load-more, or marks the end of the data. That makes the paging logic hard to review and easy to break. The screens should use the libraries' own public types and named methods, so the code explains itself, while paging and filter behaviour stay as they are.

Today JobSearchActivity sets up its SmartRefreshLayout through calls whose meaning is unclear: B(true) during setup, b() and a() when a page arrives, o() when a page comes back empty, r(false) and n(false) on failure, and D(false) whenever a new keyword or filter resets paging. The listener, title bar and launcher types (RefreshListener, TitleBarListener, ActivityLauncher, StartActivityContract, ActivityResultCallback) come from the unnamed package and not from the libraries that actually provide them. setRefreshHeader and setRefreshFooter already go through the real API, which shows that the named API works on this binding. The odd forms are simply a readability problem and they hide the paging flow.

My plan is to map every call to the public name that matches its role in the surrounding logic. In the success branch with page == 1, b() closes the refresh indicator before items.clear(), so it becomes finishRefresh(). After rows arrive and loadedPage = page, a() becomes finishLoadMore(). The empty-page branch calls o(), and given the comment about leaving items untouched it must be finishLoadMoreWithNoMoreData(). In finishRefresh() on the activity, r(false) and n(false) split on page == 1, so they are finishRefresh(false) and finishLoadMore(false). B(true) in initView becomes setEnableLoadMore(true). D(false) comes right before page = 1 in each reset path, which only makes sense as setNoMoreData(false): a fresh search has to clear the "no more data" state that an earlier empty page set. The types become RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, OnTitleBarListener from com.hjq.bar, and ActivityResultLauncher, ActivityResultCallback and StartActivityForResult from androidx.activity.result.

I could instead keep the wrappers and give their methods names. But that leaves a second layer that has to mirror the library, and the sibling screens (EnterpriseTalentListActivity, JobSearchFragment, EnterpriseOnlineChatActivity) are moving to the library types too. Using the real API everywhere keeps them consistent. In the title bar callbacks, the TitleBarListener.super.onTitleClick style calls become OnTitleBarListener.super calls, which only works if those are default methods on the library interface. That is probably the case because the sibling screens rely on it, but I will check it against the version the build pulls in.

The edge cases I care about are the ones the names make visible. A first-page success must both finish the refresh and then either finish the load-more or mark no more data. The same page-1 response therefore calls finishRefresh() and then, depending on the rows, finishLoadMore() or finishLoadMoreWithNoMoreData(). That is existing behaviour and I keep it unchanged. The failure path still sets page back to loadedPage. Each of the three launcher callbacks and the keyword search still resets with setNoMoreData(false) before setting page and loadedPage to 1, so load-more works again after a filter change.

Beyond this file, the unnamed wrapper types may become unused once every screen has moved over. I need to search the project for remaining references before I delete anything. The launch sites that call typeLauncher, eduLauncher and moreLauncher should keep compiling, because ActivityResultLauncher.launch takes an Intent for the StartActivityForResult contract. That still needs a look, though.

A test should pin down the paging state machine. A page-1 success clears the items and finishes the refresh. A non-empty page advances loadedPage, while an empty page leaves it alone and signals no more data. A failure finishes the right indicator with false and restores page to loadedPage. A filter result resets the no-more-data flag and requests page 1 again.